The Qibla arrow points the wrong way for places where the Kaaba lies more south than north of the user's heading. From Cairo it shows about 43.86° instead of roughly 136°. The bearing should be correct in every direction, because users follow the arrow to pray.

The callback gets the bearing to the Kaaba from the sine rule. It takes asin of sin(Δlon)·cos(targetLat)/sin(distance) and converts that to degrees with halfTurn. Asin only returns values from -90 to 90, so a bearing in the southern half gets folded onto its northern mirror. From Cairo the true bearing is about 136.14°, but the code reports 43.86°. Jakarta, at -64.85°, happens to fall inside the range and comes out right. The sine alone cannot say which half applies, so I need the sign of the bearing's cosine. That sign equals the sign of sin(targetLat) − sin(lat)·cos(distance), because the denominator cos(lat)·sin(distance) is positive away from the poles.

I could rewrite the formula with atan2. The smaller fix keeps the asin path: when sin(targetLatitudeRad) < sin·cosDistance, it replaces the bearing with halfTurn − bearing. A negative bearing mirrored this way ends up above 180, for example -30 becomes 210. That is the same direction as -150, so the rotation is unaffected. At exact equality the bearing stays at ±90, which is correct. The test expectations need updating: Cairo becomes 136.1372 in the rules test and 136.14 for the kaaba_nav rotation, including the 45° sensor case. Jakarta stays at -64.8482.